The Baidu drive web login does not reliably notice when the user has signed in. The controller holds a helper task but has no record of a completed login, so success may go unreported, be reported more than once, or the page may wait forever on an expired QR code. It should report success exactly once when the sign-in completes, and report expiry after a while.

Right now WebViewController builds a DispatchTask of kind 3 and keeps it in a field named jsBridge, alongside a CloudClient request helper and state flags like released, cancelled, paused, failed and startTime. Kind 3 is becoming a one-second poll. It reads the drive page's cookies through CookieManager, calls successCallback with the cookie once both BDUSS and STOKEN appear, and after 300000 ms since startTime calls errorCallback with "二维码已过期，请刷新". For that to work the controller must expose the page address as a shared constant, so the poll reads cookies for the same URL the WebView loads. It also needs a flag that is set on success, so a poll already posted to mainHandler does not fire the callback a second time.

I'm renaming jsBridge to pollTask because it no longer bridges JavaScript. Whatever posts or removes it has to follow the new name. The helper type changes from CloudClient to DownloadSession to match the rest of the project, and the remaining call sites still need a look. startTime must be set before the first post, or the timeout fires at once. A test should check that the cookies yield exactly one success, that a cookie holding only one of BDUSS and STOKEN keeps the poll going, and that the expiry error appears once the time is up.